The ad banner code in search and in the banner listener gets view ids from a custom `recipes.ViewIdGenerator`. Android already provides a framework way to generate unique view ids. The helper should go away so ids come from the platform and the dependency is dropped.

In SearchActivity, when the banner is created, the code builds an `AdView`. Because ConstraintSet can only reference a view that has an id, it assigns one from `ViewIdGenerator.generate()` before adding the view to the layout. `BannerAdListener` does the same thing for the fallback `MaxAdView`. The platform's `View.generateViewId()` returns a unique id that won't clash with aapt-generated resource ids. That is exactly the guarantee the custom helper was probably there to give, so I'll call it directly. I'm not rewriting the helper, because keeping it would leave two sources of ids.

In SearchActivity the `recipes.ViewIdGenerator` import is no longer needed. I should check that `android.view.View` is already imported there. `BannerAdListener` needs a new `View` import. I still need to look for any other callers before deleting the helper class. A test should confirm that the banner view gets a nonzero, unique id and that the constraints still pin the banner to the bottom.